Compressed images can come out larger than the requested maximum width and height. The image compressor should guarantee that its output never exceeds maxWidth by maxHeight while keeping the aspect ratio. Oversized images waste upload bandwidth and can break consumers that rely on the limit.

Right now the compressor decodes with BitmapFactory using an inSampleSize of sample and then writes the bitmap straight to a temp JPEG in the cache dir at the given quality. inSampleSize only downsamples by integer factors, and the decoder probably rounds to a power of two. So the decoded bitmap is often still larger than maxWidth or maxHeight, and it goes out at that size. Making the sample more aggressive would throw away too much resolution, so I keep it as a cheap first pass and add an exact resize after decoding.

I compute scale as the smaller of maxWidth/width and maxHeight/height, capped at 1 so small images are never enlarged. Only when scale is below 1 do I call createScaledBitmap with filtering on, rounding each side and clamping it to at least 1 so very thin images do not collapse to zero. The intermediate bitmap is not recycled, which still needs a look for memory use. A test should check that a large image ends within both bounds with its aspect ratio roughly preserved, and that a small image keeps its size.